The UserHome callback classes store the fragment in a field named `arg$1`, which says nothing about what it holds. This makes the forwarding code hard to read. The field should carry a descriptive name so readers can see what each callback forwards to. The callback's behaviour must not change.

Right now UserHomeUserCallback keeps the UserHomeFragment it was created with in a private final field called `arg$1`. Its `call` casts the incoming object to User and passes it to `onUserLoaded`. The private constructor and the static `create` factory already name the parameter `userHomeFragment`, so the field name is the only unclear part. I'll rename the field to `userHomeFragment` and update the constructor assignment and the `call` body to match. The cast and the delegation stay exactly as they are, so a null still reaches `onUserLoaded` as null.

The sibling callbacks (failure, scroll, media click, boolean, the media action and result callbacks) use the same `arg$N` names, so I'll rename them in the same pass for consistency. The field is private, so nothing outside the class refers to it. No behaviour changes, so no new test is needed. An existing test that checks `onUserLoaded` receives the same User, or null, should still pass.